The free FASTag flow needs user-facing text that the string resource ID registry cannot yet reach. It needs a generic error message, a prompt to choose a tag, a label for a tag tied to a bank, a select-tag label, and a reminder shown when no tag has been picked. Screens must be able to refer to these strings through the central registry.

StringResourceIds is a final class of public static int fields. Each field mirrors an entry in com.galrotro.R.string, so other modules can resolve string IDs without importing R directly. It already holds FASTag entries such as ftag_error_msg_bbps_homepage, but it has nothing for the free-tag selection step. Each new string therefore needs a matching field here with exactly the same name as its R.string counterpart. I keep to the existing style: plain public static int fields at the end of the class, not a lookup map or a separate class, which would break with how callers already use it. One key is ftag_free__please_select_tag_show, with a double underscore. The field has to match the resource name exactly, so I copy it as it is, even though the form is unusual.

The resources themselves must be defined in the strings XML, or these fields won't compile. Any translated values files probably need entries too. The screens that show the text also have to switch to these IDs. A test or build check should confirm each field resolves to a defined string.